The wall badge dialog holds its year and name only as constructor values, and it has no no-argument constructor. When Android re-creates the dialog, for example after rotation or after the process is killed and restored, it cannot be rebuilt, or it comes back without its data. The dialog should survive re-creation and still show the right badge year and name.

Right now WallBadgeDialog takes year and name through its only constructor and stores them in final fields. The fragment framework re-creates fragments through a public no-argument constructor and then restores their arguments Bundle, and any fields set only in a custom constructor are lost. Because no such constructor exists, re-creation will probably fail outright. I will add a public no-argument constructor. I will keep the two-argument constructor so existing callers don't change, but make it put year and name into a Bundle passed to setArguments instead of assigning the fields. The fields can no longer be final, and I will fill them from requireArguments() at the start of initView, before anything reads them.

I am using arguments rather than onSaveInstanceState because arguments are restored automatically and also cover the first creation. Callers that still use the two-argument constructor need no change. initView must run before any use of year or name, and I should check the rest of the class for earlier reads. A test should re-create the dialog, such as through a configuration change, and confirm that year and name come back unchanged.